The EPG channel column needs an adapter built on the shared grid adapter, and today the base class gets in the way. Every subclass must implement the attach, detach, release and focus hooks even when it has nothing to do there. Binding a row cannot be customised per item. There is also no way to select or highlight a channel row, clear a selection, or save and restore which row holds focus. The channel column needs all of this to keep its selected channel and focus across reloads and pagination, and it should not have to duplicate the grid logic.

EpgGridBaseAdapter currently declares onAttached, onDetached, onRelease and onItemFocused as abstract. Its only constructor takes an optional RowWidget and a shared view-model factory. onBindViewHolder does all the binding inline: it asks the widget to bind the row, highlighting it when it is the highlighted position and the state is not FocusState.Mode, then installs a focus listener that reports the focused item to onItemFocused. The adapter already keeps selectedPosition, focused, highlighted and state. Outside of highlight, nothing lets callers move those in a controlled way.

The channel column's adapter is created from a factory with a listener (the adapter callback delegate), and it wants to extend this base. It has little reason to implement the lifecycle hooks. So I am turning the four abstract hooks into open ones that do nothing by default. The exception is onItemFocused, which by default hands off to a new open bindItemView. That gives the channel adapter one place to react to a row taking focus, such as telling the listener which item and view are focused, without replacing the focus plumbing. Existing subclasses that override these hooks keep working, because overriding an open function looks the same as implementing an abstract one.

I am also splitting the body of onBindViewHolder into an open bindItem that receives the holder, the item taken from pages and the position. The channel adapter can then wrap or replace row binding, for example to add click and long-press handling, and the default still does the widget bind and focus listener exactly as before. I am adding a secondary constructor taking a DiffUtil.ItemCallback and a widget, because the channel adapter is built around createChannelsDiffCallback. For now it forwards only the widget to the primary constructor.

For selection, selectChannel sets selectedPosition and highlights the row. activateChannel only highlights. deselectPosition clears selectedPosition only when it matches the given position, but always calls notifyItemChanged on that position so the row rebinds. saveFocus takes the list's focusedChild as focused. It returns early if nothing is focused and records the adapter position only when it is non-negative, because a detached or animating child reports -1. restoreFocusedPosition ignores any position outside pages.indices. Otherwise it sets selectedPosition, moves the grid with setSelectedPosition, and requests focus on the row's view if a holder exists. If the row is not laid out yet, findViewHolderForAdapterPosition returns null, focused becomes null and no focus is requested. The caller probably needs to retry after layout, which I need to check in the fragment.

Besides this class, EPGChannelsAdapter must extend the base through the new constructor and expose the Companion.Factory that the fragment injects. The fragment's call sites for selecting, deselecting and restoring focus need a look so they use these methods. PaginationLoadingDecoration depends on focusedChild positions, so restoring focus after a page loads matters for it to fire again.

Tests should pin down the following. selectChannel sets both the selected and the highlighted position, while activateChannel leaves selection alone. deselectPosition clears selection only for the matching position. restoreFocusedPosition is a no-op for positions out of range, including when the list is empty. saveFocus ignores an unfocused list and a -1 position. The default onItemFocused reaches bindItemView with the item from pages. A subclass overriding bindItem is called from onBindViewHolder with the right item.